The on-screen check for a view's point, which asks whether the point lies inside its window, is written out twice: once in the test host's tap path and again in the walk's strict control check. Both places should share one definition, so the two cannot drift apart when the bounds rule changes.

Today the tap helper in TestHost takes the middle of a view in window coordinates and fails with "is off the screen" when x or y is below 0 or at or beyond the root view's width or height. The StartApp walk computes its own `off` flag with the same inline comparison against `v.getRootView()`. Two copies of one rule can quietly diverge, and the strict walk is growing more checks, such as whether a control is all on the screen or too small for its word. I want a single public static helper on TestHost that takes the view and the point and answers against that view's root. Both callers then use it.

The bounds must stay exactly as they are: 0 inclusive, width and height exclusive. That way no existing walk changes its verdict. After this, the local `root` in the tap method is probably only used for the bounds test; I'll check that before removing it. A test should pin the edges: a point at 0,0 is in the window, and a point at exactly the root width or height is out.